Cancelling the Excel export save dialog does not reliably abort the export. If the user picks or types a file and then presses Cancel, the export still goes ahead and can overwrite that file. Cancel should always leave every file untouched.

Both export paths in CommonExcelTools, including common_exportDg, call dialog.showSaveDialog(new JFrame()) and ignore what it returns. They then read dialog.getSelectedFile() and bail out only when it is null. The Swing file chooser can still report a selected file after the user cancels, for example when a file was highlighted or typed in the name field before pressing Cancel. So the null check misses that case and the export writes into the chosen file anyway. The right signal is the return value of showSaveDialog, so I'll return unless it equals JFileChooser.APPROVE_OPTION. Error or close results then abort too.

I'm keeping the null check after it as a cheap guard. Both methods get the same fix, since they duplicate the pattern. A test should drive a cancel-after-picking on the TotalTable export menu, using an existing empty file, and assert that its length stays 0.